The health category adapter and other screens get the application context from different holder objects, such as AppContextProvider here and AppContextHolder elsewhere. Those holders duplicate what the Application already owns and can drift apart. Every screen should obtain the context from one single source, the app's Application.

HealthCategoryFirstAdapter colours its title background by calling ResourceColors.getColor with a context taken from AppContextProvider.getContext(). Other UI code, such as SettingNationalPopup, does the same thing through a separate AppContextHolder. That gives us several parallel singletons for one value. The app's Application class sets its instance in onCreate, before any activity, receiver or service runs, so it is the natural single owner. Its static getAppContext() returns the applicationContext, which avoids leaking an activity. I am not changing the colour logic. The selected-versus-white choice, tvLine visibility and the layoutPosition-based click remain as they are.

I only swap the import and the call, so the behaviour is the same as long as App.instance is initialised. Since adapters bind only inside live activities, that holds. Every other caller of the old holders needs the same swap, and I need to search for remaining references before those holders can go. A test should confirm that the selected and unselected rows still get their expected background colours.